When Flutter asks native code for "getTempDirPath" through "callNativeForResult", the reply has code 0 but carries no data, so Dart gets no path. The reply should carry the app's cache directory as an absolute path, so the Flutter side can put temporary files there.

In the native common server's action switch, the "getTempDirPath" case just breaks. The response goes back looking like a success but its data is empty, and any Dart code that wants a temp folder gets nothing to work with. The fix is to set the response data to applicationContext.getCacheDir().getAbsolutePath(). The cache directory is the usual place for throwaway files, and the application context is always present. Unlike the shared-preferences case next to it, this does not need an attached activity.

The test in FlutterNativeCommonServerTest first sends "initApp" on the "magichome/init" channel, probably so the server is set up before the call. It then calls getTempDirPath and pins three things: the code is 0, the data equals the activity's getCacheDir absolute path, and that path is an existing directory on disk. Checking that it is a real directory catches a wrong or made-up path. Checking code alone would not.